Several activities in the app use member names that break Java naming conventions or are misspelled. In the text chat screen, the recycler view field is `ImageTextrecycler`, the message field is `Textmsg`, and the send click handler is `OnclikSend`. Similar problems sit in the settings, user-settings and splash screens. These names are hard to read and search for, and they invite new mistakes. I want these names to be lowerCamelCase and spelled correctly across the affected activities, with no change in behaviour.

The text chat activity binds `R.id.ImageText_rlv` to a field named `ImageTextrecycler` and keeps the last composed message in `Textmsg`. Both start with a capital letter and use odd casing. The `@OnClick(R.id.send_Iv)` handler is called `OnclikSend`, which is misspelled and capitalized like a type. The send logic itself is fine. It checks that `messageET` is not empty, builds a `TextMsgBean` with type 2, appends it to `imageTextList`, clears the input, notifies the adapter, scrolls to the last item and persists the message through `chatMsgToDb`. Otherwise it shows a toast. I want all of that to stay exactly as it is.

I'll rename the fields to `imageTextRecycler` and `textMsg` and the handler to `onClickSend`, and update every use in `init` and the handler. Because ButterKnife binds by annotation and resource id rather than by member name, renaming the fields and the handler doesn't affect the bindings. The resource ids in the layout XML stay as they are, since renaming those would reach into layouts for no real gain. The same approach covers the other screens: `SignED` becomes `signEd`, `updateSgin` becomes `updateSign`, `retuslt` becomes `configResult`, `viserion` becomes `versionTV`, and `OnclickSet` becomes `onClickSet`.

Since these members are private or bound by annotation, they probably have no callers outside their classes. I still need to search the project, including any reflection or generated binding code, to confirm that nothing refers to the old names. There is no logic to unit-test here. A successful build with ButterKnife processing is the main check, plus a quick manual pass. Sending a non-empty message should still append it and scroll, and an empty message should still show the toast.